The login screen reads the city from the location callback through AMapLocation's unclear accessors c() and i(), and starts location with startLocation(). This code should use the readable error-code and city accessors and the location helper's current start call. The other login screens should be brought into line the same way.

Right now LoginActivity hands LocationHelper an inline lambda. The lambda checks that the location is non-null and that c() is 0, and then copies i() into the city field. After that it calls startLocation(). Nobody can tell from c() and i() what is being compared or stored, so I want getErrorCode() and getCity() instead. The logic stays the same: the city is set only on a non-null location with error code 0, and until then it stays null. I am also switching to start().

I am moving the callback body into a static onLocationChanged(LoginActivity, AMapLocation) and passing LoginActivityLocationListener.create(this) to init(). That makes the activity explicit instead of implicitly captured, and it matches what I am doing in LoginOtherActivity and LoginPhoneActivity. I still need to check that LoginActivityLocationListener exists and forwards to this method, and that LocationHelper really offers start(). A test should pin down that a null location leaves city null, that a non-zero error code leaves city null, and that a successful fix sets it.